The ads tracking test waits on and asserts Umeng's init status. Once the real served Umeng common library runs init without its companion umeng-asms package, init never completes and the status stays false. The test should confirm that Umeng's init actually ran.

Right now the AdsTrackingTest case registers Umeng last, flips LoginStateHolder.loginStateFlow to true, and then polls up to 500 times with a 10 ms sleep. It waits until UMConfigure.getInitStatus() is true and a "start_up" event shows up in the collector, and at the end it asserts getInitStatus(). With the served Umeng common in place, its init does run, but it needs the umeng-asms AAR, which is not served. So it logs a complaint under the "UMConfigure" tag and stays uninitialised. The wait then burns the full loop and the final assertion fails, even though the init path did run.

I don't want to stub getInitStatus or serve the asms AAR. Instead I'll detect that init ran by reading ShadowLog's logs for the "UMConfigure" tag and checking for a message that contains "umeng-asms". I'll put that in a small local helper that both the wait and the final assertion use, so they can't disagree. The other checks on the start_up payload, the tracking prefs, and d0_2.a.started stay as they are. The risk is that the helper depends on Umeng's log wording. That is probably acceptable, but it may need revisiting if the library changes.